Fetching chat room members does not always give the caller an answer. If the local user has not entered the chat room yet, or the room's template has no chat, the Flutter call can hang or fail without a usable code. Every case should answer: an error code such as 403 before joining, the member nicknames once joined, "Feature unsupported" for rooms without chat, and "Room context not found" for unknown rooms.

Today the chat controller's fetchChatRoomMembers maps the query type and calls imRepository.fetchChatRoomMembers with chatroomId!!, overriding only onSuccess. For a room whose template has no chat, the controller probably has no chatroom id, so the forced unwrap throws instead of answering. When the IM side refuses, for example because we are not in the chat room, the callback object has no onError override, so the code and message probably never reach the caller and the Dart future waits forever. updateChatroomTags has a similar gap: without a chatroomId it skips the callback entirely.

I will wrap the fetch in ensureSupportedThenRun with the controller and callback. That helper is probably what other chat methods already use to answer "Feature unsupported", and it is better than adding a separate null check here. I will also add an onError that passes the IM code and message through CallbackExt.onResult. For updateChatroomTags I will call CallbackExt.failure when there is no chatroomId. The test creates two rooms. In the first, other devices bob and carol are in the chat; we get 403 before joinChatroom, then code 0, "Success", and the nicks bob and carol after joining. The second room is template 18 with no chat and should give -1 "Feature unsupported". An unknown uuid should give -1 "Room context not found", with empty member lists in both error cases.